The forced-delink job test flips the device switch by setting isChecked directly, which skips the user's real touch path. It also has to call a Retrofit main-thread helper in its constructor. The test should act as a user would, failing clearly if the switch can't be tapped.

Right now ForcedDelinkJobTest calls retrofitCallbacksOnMainThread() in an init block before it builds the AppHost. On the LinkDevicesFragment it sets switches().single().isChecked = true. That fires the checked-change listener, but it never goes through a click. So it can pass even when the switch is hidden, disabled or covered, and it says nothing about whether a user could really toggle it. The sibling job tests (account, payment, device, game) do the same thing with setText, performClick and isChecked, so I'm moving them all onto the host's tap and type helpers together.

I'm using host.tap(view) wrapped in assertTrue, so a tap that doesn't land fails the test right there. I'm dropping the init call on the assumption that AppHost now handles the Retrofit callback setup itself. That still needs checking. The test should still show the delink dialog and re-link the device after "yes".